The method that refreshes the user-messages menu item in LibraryViewController is named `setmUserMessageMenu`. That reads like a field setter built from the `m`-prefixed field name, but it actually re-evaluates the item's state. It should get a name that says it refreshes the menu, so callers understand what it does.

This public method checks `mUserMessageMenu` for null and then updates the item, because user messages exist only for registered users. It is called from `onCreateOptionsMenu` right after the item is looked up, and from the logout callback passed to `Globals.logOut`. It is also called from outside the class: Globals calls it on a cast `LibraryViewController` after refreshing news. The name looks like a setter for the `m`-prefixed field, so a reader expects it to take a value. It takes none, and it recomputes state. `updateUserMessageMenu` describes that behaviour.

This is a pure rename, and the body stays the same. The method is public, so I need to update every caller. The Globals call site must change along with the two internal ones. After that, a project-wide search should confirm that no other reference remains. Compilation is the real check here. No behaviour test is needed beyond making sure the menu still refreshes after login and logout.